The treatment-plan models used when building an invoice now expose plain Kotlin properties, such as a plan's select flag, created time and procedure list, and a procedure's title, price and quantity. The screen where staff pick treatment plans for an invoice still calls the old getter and setter methods. So the adapter and the fragment that turns selected plans into invoice lines need to read and write the model fields directly.

Nothing the user sees should change: which cards are shown, the checked state and border, the created date, each procedure's cost line, and the invoice lines built from selected plans.

The adapter binds each TreatmentPlansListing through explicit accessor calls. It calls getCreatedAt() for the date label and getUsedForInvoice() to decide whether the card is VISIBLE or GONE. It calls setSelect() inside the checkbox listener and getSelect() when restoring the checked state and border. For the procedures it iterates getTreatmentProcedures(), and on each procedure it calls getTitle(), getPrice(), getQuantity() and getFinalDiscount() to build the cost text. Those calls assume Java-style methods on the models. Now that the models expose properties, the explicit get/set style has to go.

I could keep hand-written getX()/setX() functions on the models so these callers stay as they are. In Kotlin, though, a property named select already produces a JVM getter getSelect(), so a separate function with that name probably clashes on the platform signature. Even without a clash it would leave two ways to reach the same field. Switching the callers to property syntax is the direct fix. It also keeps the adapter consistent with how the fragment reads the same objects.

Behaviour has to stay exactly the same. The visibility test still compares usedForInvoice with the string "0". The checkbox listener is still replaced before the checked state is restored, so restoring isChecked writes to the plan now bound and not to the plan a recycled holder showed before. The price line still runs only when price is non-empty. It multiplies quantity by price after toDouble().toInt() truncation and subtracts finalDiscount, and the empty-price branch and the created-at handling stay untouched. The fragment needs the same treatment on both sides. It reads select, treatmentProcedures and planId from the plan, and it sets InvoiceProceduresData fields by their property names, which differ from the old setter names: the title goes into itemname, price into cost, serviceTax into gst, the plan id into treatmentPlanId, and originalProcedureId into originalprocedureid. quanity keeps that odd spelling because that is the field's actual name. calculateTotal() must still run after every field is set.

A test should check several things. Ticking a card sets select on that plan and not on a previously bound one. A rebind restores the border from select. Only plans with usedForInvoice "0" are visible. The cost text matches quantity times price minus finalDiscount after truncation. In the fragment, each procedure of a selected plan should map to a line with every field carried over, type "procedure", and a total computed from those fields.